The Robolectric tests for the shop app label their classes and test methods with job numbers, such as "Jobs 8 to 13" or "Job 10:" in javadoc, and in some files in method names like job2_…. These numbers point to an outside checklist that a reader of the tests cannot look up. They say nothing about the behaviour under test, and they go stale whenever the checklist is renumbered. I want the numbering gone from class comments, test comments and test names, so that each test is described only by what it checks. The wording about the behaviour should stay as it is.

The goods details test class opens with a javadoc that says "Jobs 8 to 13: goods details, reviews, vouchers, favourites, the poster and the cart". Each test method there also carries a comment that starts "Job N:". Examples are "Job 9: the comment tab lists the goods' reviews…" and "Job 8 (and 9's preview, 12's materials): a home tile opens the goods…". The method names in this file are already descriptive. Here the numbers appear only in comments. The descriptive part of each comment already explains the test. The prefix adds a reference that cannot be followed from the code and that has no meaning once the tests are read on their own.

My fix is to delete the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 11: favourite, seen again…" becomes "Favourite, seen again on a reopened screen, then unfavourite." The first test's comment also has a parenthetical cross-reference to jobs 9 and 12. I drop the whole clause, "Job 8 (and 9's preview, 12's materials):", and keep "A home tile opens the goods with all its tabs filled." I could have moved the numbers into an annotation or a trailing "see job N" note. That would keep the opaque reference alive, and the point is to stop depending on it. The class javadoc changes in the same way: it keeps its list of covered areas and loses the leading range.

Other test files need the same cleanup for the result to be consistent. The login/mine/settings class and the cart, checkout, legacy screens and member centre classes all begin their javadoc with job ranges. In some files the numbers sit in method names, such as job2_mallHomeShowsEverySectionAndLoadsTheNextPage, job3and4_… and job34VouchersShowUnderEachState. Renaming those methods to mallHomeShowsEverySectionAndLoadsTheNextPage, vouchersShowUnderEachState and so on changes test identifiers. Anything that selects tests by name would have to change with them. This could be a build filter, a CI exclusion list or a doc that lists test names, and it still needs a look. In the goods details file only comments change, so nothing outside the file depends on it.

This is a change to comments and names only, so no new test is needed. Nothing in any test body changes. The existing suite should still compile and pass with the same number of tests. After the edit, searching the test sources for "Job " and "job" followed by a digit should find nothing. That search is the check that the cleanup is complete.